RequestersInteractor declares its return types as wf.c0_2 and wf.b_2, which are unclear names that hide what each call yields. The interface should state its reactive contracts plainly, as a single list result and as completion signals, matching the other repositories and interactors.

RequestersInteractor has three methods. requesters() returns c0_2 wrapping a list of LightweightRequesterInfo. replace and save take such a list and return b_2. Judging by how these names are used elsewhere, for example RoomLoginMetadataRepository calls c0_2.fromCallable and subscribeOn, c0_2 behaves like RxJava's Single and b_2 behaves like Completable. Nothing in the interface says that, so anyone implementing or calling it has to guess. The fix is to import io.reactivex.Single and io.reactivex.Completable and use them directly. The KDoc about replace keeping only the requesters selected in the filters stays as it is.

I'm applying the same swap across the sibling repositories and interactors, so this file should follow the same pattern rather than get a typealias. Implementations and callers of RequestersInteractor still need a look to make sure they return and consume the io.reactivex types. If the wf types are truly the same classes under another name, behaviour does not change. A compile-level check plus the existing tests for the filter flow should confirm that replace and save still complete and requesters() still emits the stored list.